The preference store API uses odd suffixed method names: getStringRes, remove2, putString2, putBoolean2 and putInt2. Callers have to remember which variant carries a suffix, and the names do not match the SharedPreferences vocabulary. I want plain names: getString (resource ID overload), remove, putString, putBoolean and putInt. Existing callers that still use the old names must keep compiling and behaving the same.

SharedPreferenceStore implements PreferenceStore. Today it overrides getStringRes, which resolves the resource string before looking up the key, so an invalid ID throws Resources.NotFoundException even when a value is stored. It also overrides remove2, putBoolean2, putInt2 and putString2, which all edit and apply() asynchronously without reporting a result. The suffixes carry no meaning. I rename the implementations to getString(String, int), remove, putBoolean, putInt and putString. Their bodies stay as they are, so the resolve-first and apply semantics do not change.

The interface has to be renamed in step. AppPreferences also overrides these methods, so it gets the same renames. A caller that passes an int to getString now reaches the resource overload rather than the String one, which is the intended split. Rather than touch every caller, I keep getStringRes, putString2, putBoolean2 and putInt2 as interface defaults that forward to the new names. The implementations then declare only one method each. remove2 gets no alias, so any remaining caller of it has to be moved to remove. putStringSet2 keeps its name for now. Tests should pin that each old name still reaches the same stored value and that getString with a resource ID still throws for an unknown ID.